The settings screen can crash after the message-reminder switch is toggled. If the server returns success but there is no current device, saving the new state fails. The toggle should still work and show its new state, with the device row updated only when a device exists.

When the response code is "0000", the handler in ActSetting flips isOpen and swaps the remindSwitch image between on and off. It then calls device.setReceiveMessage(isOpen) and passes device to DeviceManager's updateDevice. Nothing checks device first. The screen can probably be reached with no current device selected or bound, and then device is null and that call throws. Any other code still just shows desc through makeText.

I will wrap only the two persistence calls in a null check. The flip and the image change stay outside it, so the switch works whether or not a device exists. The other option is to hide or disable the switch when there is no device. That changes what the screen shows and means finding every place where device gets set, so I am not doing it. A test should cover two cases. With device null, a "0000" reply flips the switch with no exception. With a device, setReceiveMessage gets the new value and updateDevice is called once.